When the app starts with a stored login and the pending-agreement request fails, either with a non-200 code or a network error, the user sees a toast and then stays stuck on the entrance screen. Startup should instead carry on as if there were no pending agreement, so a logged-in user still reaches the main screen.

Right now getAgreementList in EntranceActivity asks for the "register" agreement list and has three outcomes. A 200 code passes to getAgreementListResponse with the loginUserInfoBean. A non-200 code and onError each show a toast and then stop, and the doc comment says no routing step follows. So a failed agreement check blocks startup completely, even though the user's login info is already loaded. The startup should not depend on the agreement endpoint.

I want both failure paths to keep the toast and then call onLoginUserInfoResponse(loginUserInfoBean). That is probably the same routing that runs when there is no pending agreement, so I reuse it rather than adding a new navigation path. I also need to rewrite the doc comment, because it currently says nothing follows. The test should register a user, store that login, make GET /app-api/app/agreement/pending fail, launch the app, and expect MainActivity2. I should also check that onLoginUserInfoResponse handles being reached this way without showing an agreement dialog.